The geofence distance code carries explicit casts to double on the fence radius that add nothing, and the same kind of redundant cast appears elsewhere in the project. It should read cleanly, with every distance result and inside/outside decision staying exactly as it is now.

In the distance helper, the gap is computed as the distance to the center minus next.getRadius(), with the radius cast to double first. The inside check compares getDistance() against getGeoFences().getRadius() using <=, again with a cast. In both places the other operand is already a double. Java's binary numeric promotion then widens the radius to double on its own, so the casts are noise. Dropping them leaves the values unchanged: the gap passed to CommonUtils.roundToDouble with true is the same, and the boundary stays inclusive, so a distance equal to the radius still counts as inside.

The same cleanup belongs in other spots. In the help videos dialog the Iterator is already typed as Video, so casting it.next() is redundant there too. A test should pin down the boundary case where distance equals radius, and check that a point inside the fence still gives a negative gap.